In the gift dialog builder, the second text value is held in a field and parameter named `decs`, which is unclear and does not match what it holds. That value is the gift's validity. It should be named to match, so readers and callers of `setData` understand the field. Behaviour must not change.

The gift dialog's `Builder` keeps four public strings: `mtitle`, `mdecs`, `mcontent` and `minstructions`. `setData(title, decs, content, instructions)` stores them and writes them into the four item TextViews in order, so `mdecs` goes into `lorvotra_gift_fragment_item_tv2`. The name `decs` is unclear; it may be a misspelling of "desc", but the slot holds the gift's validity. This is part of a wider naming cleanup in the sibling dialogs, such as `dowmloaduri` and `commintBtn`, so I am only renaming here: the `decs` parameter becomes `validity` and `mdecs` becomes `mvalidity`. Assignments, `setText` calls and argument order stay the same.

Java callers are not affected by the parameter rename, since they pass arguments by position. `mdecs` is a public field, though, and the Javadoc says callers may read the fields back, so I need to search the project for any outside reference to `mdecs` and update it. A test should pin down that after `setData`, `mvalidity` holds the second argument and tv2 displays that same text.